From a schedule's detail screen, the action menu has a single QR entry, and it only displays the schedule's own sign-in code. The creator, who is in the room, has no way to sign in from there by scanning the room's code. The menu should offer two separate actions: one to show the schedule's code and one to scan a code for this schedule. Both should follow the same rules the current QR entry follows: hidden when the meeting has ended, when sign-in is not enabled, or when the schedule is read-only. Scanning after the meeting ends should be refused with the existing "该会议已经结束" message.

Today the menu's fill method hides `R.id.qr` in three cases: when the schedule has ended, when `getIsSignIn()` is anything other than 1, and when the schedule is read-only. It only ever hides actions and never shows them again. In the click handler, `R.id.qr` refuses with a toast once the meeting has ended and otherwise goes on to show the schedule's code. I want a second entry, `R.id.qr_show`, to take over that showing behaviour unchanged. `R.id.qr` should then start a scan through `scheDetailActivity.startQrScan(scheduleId, conferId)`, passing this schedule's id so the scanner can tie a room code to it. I still need to confirm that `startQrScan` exists on the detail activity, or add it there.

Keeping two entries makes more sense than having one entry switch its behaviour by role. The visibility rules are identical for both actions. So at each point where `qr` is hidden, I hide `qr_show` too, and I update the comments to name both. The ended-meeting guard is duplicated in both click cases, so scanning is refused just as showing is. The popup layout also needs a `qr_show` item. The existing test that clicks `qr` and reads `qr_shower` must switch to clicking `qr_show`.

The scanner side changes with this. It currently calls `finish()` whenever the schedule-id extra is missing, which is the More tab's case. That call does not stop `onCreate`, so the views are still set up afterwards. Instead, with no id, the scanner should stay open. It should reject only room-type codes with "无会议信息" and resume scanning, while schedule codes still sign the user in.

Tests should pin down three things. First, the creator scans the room's current code from the menu and appears in the attends list. Second, a room code from before a regeneration is refused with "无效的签到二维码". Third, the More tab's scan accepts a schedule code but declines a room code, and the scanner stays on top.